The seeding check in the medical directory repository hardcodes the seed version (2) and the initial data-version timestamp. When the bundled seed data changes, someone has to remember to edit these numbers by hand. Otherwise existing installs never receive the new categories and providers. The seeding logic should follow the seed data's own version automatically.

Right now the repository reseeds when the stored seed version is below the literal 2 or when the provider count is 0. It then writes the version 2 back to preferences. If the data version is still 0L, it also sets it to the literal 1_765_700_000_000L. Those values describe the seed dataset, yet they live in the repository, away from InitialMedicalSeedData. Bumping the data without touching this file means upgraded users keep stale rows.

I'll have the repository read both the threshold and the stamped version from constants on InitialMedicalSeedData, so the two places can't drift apart. The comparison and the write must use the same constant, or the app would reseed on every launch. The constants need to exist in the seed data file, and the values should keep matching today's 2 and 1_765_700_000_000L. That way current installs don't reseed for no reason. Tests should cover three cases. A stored version below the current one reseeds and stores the current version. An equal version with providers present skips reseeding. An empty table reseeds regardless of version.